Two statistics give wrong answers. The Fst error bars drop the final 1 Mb window, so rs33 alone contributes nothing and the spread is computed over too few windows. The chi validity check counts SNPs that are fixed in both populations, so adding a monomorphic SNP shifts E[chi]. Both should use only informative data so that the reported error bars and expected chi are correct.

In FstErrorBarsAggregator, a window's mean Fst is recorded only when the next window opens. The final window is never flushed, which is why the test expects 8 windows and notes "the last left open". The fix is to emit the pending window after the loop. The emit should be guarded on s > 0, both there and at the mid-loop boundary, so that an empty window never divides by zero. With that, rs33 standing alone becomes its own ninth window, and the standard error, the standard deviation over √windows, should use 9. In CheckChiValidity, s is incremented before the check on average_freq that skips fixed SNPs. Fixed SNPs still count toward the denominator even though they add no z. Moving the increment after that continue fixes it, and the existing comment already says only polymorphic SNPs should count.

The tests should pin both behaviours. In the error-bars test, the last printed value should equal sd/√9. For the check command, I append rs34 to copies of the .snp and .geno files, with all-zero genotypes so it is fixed in both populations. Then I assert that "check A B 0.1 0.0" reports the same A–B value as it does on the unmodified data.